The instream video player loses its state across rotation and process recreation. Saving state reads from the bundle instead of writing to it, and restoring writes to it instead of reading. The public API also has names that are unclear: pause2, setVolume3 and the listener callback onAdStarted2. It also no longer matches the player holder contract, which now exposes the player through a getter method. Saving and restoring should put content playback back where it was. Callers should be able to use plain pause, setVolume and an ad-shown callback, and pass a possibly null saved-state bundle.

Right now saveState(outState) calls contentPlayer.restoreState(outState), and restoreState(state) calls contentPlayer.saveState(state) when isContentPlaying(). The two are swapped. Nothing useful is written into the outgoing bundle, and on restore the incoming bundle is overwritten rather than read. That is why content position is lost after recreation. The fix is to have each method delegate to its namesake. I keep the isContentPlaying() guard on restore as it is. restoreState should also accept Bundle?, because activities hand over savedInstanceState, which is null on a first launch. contentPlayer.restoreState must then take a nullable bundle too, which I need to check.

The holder contract has changed. InstreamAdExoPlayer now keeps a private player and overrides fun getPlayer(). So ExoPlayerHolder probably declares a getter method and no longer a property. The override val player here has to become override fun getPlayer() returning currentPlayer.player. Along the same lines, ContentVideoPlayer now seems to expose setExternalListener(...) in place of an assignable externalListener, and the ad player exposes isPlaying() as a function. I switch those call sites, including the check in onVideoResumed that switches back to content when adPlayer is null or not playing. I could keep property syntax with Kotlin's synthetic accessors, but that only works if the targets are Java getters and setters. Calling the methods directly is clearer and matches the holder change.

The renames are pause2 to pause, setVolume3 to setVolume, and onAdStarted2 to onAdShown on VideoAdListener. onAdShown fires after the view is wrapped for the ad. These names are visible to callers. VideoPlayerInstreamActivity and every VideoAdListener implementation need updating, or they will not compile. pause() has to avoid clashing with any other member called pause, which is worth a check.

For tests, I want a round trip. Play content to a known position, call saveState on a bundle, and check that the bundle is non-empty. Then build a new player, call restoreState with that bundle, and check the position is restored. restoreState(null) must not crash. The external listener must still switch the view back to content on resume when no ad is playing.